The realtime client in the social package is coupled to the chat layer's session store and talks to the server through a socket wrapper whose close call takes its arguments in an unusual order. I want it built on OkHttp's WebSocket instead. Rather than holding the session store, it should report incoming events through a plain callback. Owners need a suspending way to start listening and a simple way to stop it. Reconnect backoff should live in one place. Message encoding, the ref counter and background teardown must behave exactly as they do today.

Right now `RealtimeClient` takes an `AuthClient`, a `CoroutineScope` and an `app.chat.SessionStore`. It holds a `websocket.Socket` and tears it down in `onAppBackground` with `disconnect("App in background", 1000)`. Message encoding is a static method with an unclear name, `encodeMessage$lambda$5`, which receives the client as a parameter to reach `refCounter`. Reconnect scheduling cancels any existing `heartbeatJob` and then launches `RealtimeClient$scheduleReconnect$1` directly through `BuildersKt.launch`. The new job is stored back into `heartbeatJob`, so a later cancel also stops the reconnect.

The need is mostly about dependencies. A social-layer client should not import a chat-layer store just to push events outward. A `Function0<Unit>` callback is enough for the owner to react. The socket type is the other problem, because the rest of the networking moves to standard library types. The same cleanup is happening in the UI and view-model code, where `MutableState` and the view-model scope become the AndroidX ones. So the field becomes an `okhttp3.WebSocket`. OkHttp's `close` takes the code first and then the reason, so teardown becomes `close(1000, "App in background")`. Reversing that order would not compile against an int/String signature, but the intent must still be checked: the code stays 1000, normal closure.

I could keep launching the reconnect coroutine inline and keep the static encoder. Instead I make `encodeMessage` an instance method, which removes the odd name and the self-parameter while keeping `getAndIncrement` on a counter that starts at 1. I also hand reconnect scheduling to a single `ReconnectBackoff.INSTANCE.schedule(realtimeClient)`, whose returned `Job` still goes into `heartbeatJob`, so cancellation semantics don't change. For lifecycle I add a suspending `listen` that marks the client connected and delegates the socket loop to `SocketConnector.INSTANCE.run` with the client's scope. I add a `stop` that simply reuses `onAppBackground`, so there is one teardown path that cancels the heartbeat and join jobs, closes the socket and nulls it. I also add `started` and `job` fields so the client can track its run state.

Several other places have to follow. Every constructor call site must pass a lambda instead of a `SessionStore`. Any caller of the old static encoder must switch to the instance method. `SocketConnector` and `ReconnectBackoff` must exist and accept these arguments. `RealtimeClient$scheduleReconnect$1` probably becomes dead and needs a look. One edge case: `listen` sets `connected` to true before the socket is actually up, so anything reading that flag early may see an optimistic value. That is worth checking in the connector.

Tests should pin down several behaviours:
- The first encoded message carries ref "1" and the next carries "2".
- The JSON keeps the topic, event, payload and ref keys.
- `stop` and `onAppBackground` both close with code 1000 and reason "App in background", then leave `socket` null.
- Scheduling a reconnect cancels the previous `heartbeatJob` and replaces it.
- `listen` flips `connected` to true.